Button colors are referenced through the `ButtonColors2` alias in some places and through the real `ButtonColors` class in others. The alias is confusing and adds nothing, so it should go. Every caller should use `ButtonColors` directly, with no change to how buttons look or behave.

In this file `actionButtonColors` declares a return type of `ButtonColors2` and builds the value inside `remember` with the `ButtonColors2(...)` constructor call. It imports that alias from `cyc.core.ui.component`. The component file declares `typealias ButtonColors2 = ButtonColors` next to `IconButtonColors`. The alias is an exact synonym, so the "2" hints at a second variant that does not exist. I want to delete the alias rather than keep it around as deprecated, because it has no behaviour of its own and a clean rename costs nothing at runtime.

Once the alias is gone, every reference has to move at the same time or the build breaks. That includes imports, return types, constructor calls in the settings, dialog, login, sponsor-payment, toggle and text-more-button code, and the comment in `LoginButton`. `IconButtonColors` stays as it is. The resolved content color logic, the `remember` keys and the argument order all stay the same, so there is nothing new to test. What matters is that the project compiles with no remaining `ButtonColors2` references.